DatabaseMessageResourcesUtil carries more code than it needs to. Its OperationResult class has nine hand-written getters that only return fields. The helper that writes a sorted properties text does its line filtering and sorting through several temporary arrays and lists. This is part of a wider cleanup of the utility classes. The goal is to shrink this file without changing its behaviour. Every OperationResult accessor must keep its current name and return value, and the properties output must stay byte-for-byte the same: no comment or blank lines, entries sorted, each ending in a newline.

OperationResult is a plain holder. It has operation, location, module, localeKey, filePath, originalCount, insertCount, updateCount and deleteCount, and each one has a trivial public getter. A few of those getters carry the only documentation of the field: "import or export", "FRONT_END or BACK_END", and the meaning of originalCount. I want to put Lombok's @Getter on the class and delete the methods. That generates the same public getOperation(), getOriginalCount() and so on, so callers do not change. I move those three doc comments onto the fields so nothing is lost. The alternative, a record, is not possible: the constructor computes filePath from a File, and the counts change after construction. Lombok probably needs to be on the module's classpath already, which I still need to check.

The properties helper stores a Properties into a StringWriter, then splits on "\r?\n". It keeps lines that are non-empty and do not start with "#". Going through a List and an array, it sorts them with Arrays.sort and appends each one with '\n'. One stream pipeline does the same thing: filter with the same predicate, sorted(), then forEach into the StringBuilder. Natural String ordering is the same as what Arrays.sort gives, so the output order stays the same. The timestamp comment from props.store is still dropped by the "#" check. After this, ArrayList and List may no longer be used in the file, so I have to check the imports. Arrays is still needed.

A test should pin down the exact output for a small map. It should include keys that need escaping and keys given out of order, and the expected text should be sorted lines with no comment and a trailing newline. The test should also check that the OperationResult getters return the values from the constructor and the counts.